Tests that open an activity directly through Start.viewModel, with no ComposeScreen involved, can hang or never recompose. An earlier test can leave Compose's main dispatcher marked as having a dispatch or frame pending. Robolectric has emptied the looper, so that mark never clears. ComposeScreen already recovers from this state for its own tests, but other test paths don't. This matters now because CancelReservationTest is moving onto the shared Start backend and activity setup. Every test that builds an activity should start from a working Compose dispatcher, no matter which tests ran before it.

ComposeScreen has a private restartComposeDispatcher. It reaches into AndroidUiDispatcher by reflection and reads scheduledTrampolineDispatch and scheduledFrameDispatch. If either is still set, it runs the stored dispatchCallback, as a Runnable for the trampoline or as a Choreographer.FrameCallback with the current nanoTime for the frame. Doing that drains what is held and clears the mark. Because the function is private, only ComposeScreen's own flow resets the dispatcher. Start.viewModel builds SecondActivity through Robolectric.buildActivity(...).setup(), and that activity probably composes too. If a prior test left the dispatcher stuck, recomposition never happens there, and the test's outcome depends on test order.

I could copy the reflection into Start. Instead I'll move the existing function into a companion object on ComposeScreen and make it public, so there is one copy of this fragile reflection on private field names. The body stays exactly as it is. I'll add a doc note that Start.viewModel also calls it. Start.viewModel then imports reaction.ComposeScreen and calls ComposeScreen.restartComposeDispatcher() before building the controller, with a comment pointing back to ComposeScreen for the explanation. Calling it when nothing is marked is harmless, because both branches check their flag first.

On the edge cases: running the frame callback runs whatever frame work is queued, which is what recovery needs here. The field names come from Compose internals, so a Compose upgrade could break the reflection. At least that failure would now show up in one place. CancelReservationTest changes alongside this to use Start.backend, the PlayServicesShadow config and Start.closeActivities. A useful test runs a Compose-screen test that leaves the dispatcher marked, then calls Start.viewModel, and checks that the activity still recomposes.